Three branches of the merged no-argument action thunk still reach into helpers with unclear names. The settings-return branch resets the controller through dj.p_2 with dj.a_2.c, branch 17 starts the permission-OK coroutine through ih.a_2.K0 with a b0_2 lambda, and the language navigate-up branch builds c_2. These branches should call the readable event controller, browser event and coroutine entry points that now exist, with the same behaviour, so the dispatcher can be followed and maintained.

ActionThunk picks its action by an integer operation code. After the app-settings intent is built, the branch casts target to dj.p_2 and sets dj.a_2.c, which is hard to trace. I can probably express it as app.request.EventController with app.adblock2.BrowserEvent.reset, but I still need to check that the reset constant is the same event the old one stood for. Case 17 calls ih.a_2.K0 on a vh.a0_2 scope with a triple.ape.vpn.b0_2 lambda wrapping the PermissionDialogManager. That is the long form of launching a coroutine. I would rather call kotlinx.coroutines' launch on the scope and run submitPermissionOk(target) inside it, so I need the launch import. It also needs a look whether vh.a0_2 really is a CoroutineScope, so that the extension resolves.

For the language branch I keep the existing K0 call with its null/0/3 arguments. Only the lambda changes: NavigateUpLambda, imported from the language screen package. It has to be cast to Function2<Any?, Any?, Any?> to satisfy the parameter. Switching that branch to launch too would be tidier, but I keep the change narrow. A test should pin down three things: code 17 ends up calling submitPermissionOk on the manager, the language code calls navigateUp once, and the settings branch sends the reset event.